On the Contentful "inspired" card, the name and the description show up in each other's places. The title view shows the card's description and the description view shows its name. Each text should appear in its proper view so the card reads correctly.

In the binding's executeBindings, when dirtyFlags & 0x3L is set, TextViewBindingAdapter.setText sends cardName to this.cardDesc and cardDescription to this.cardViewTitle. The two values are crossed, so every card displays its description as the title and its name underneath. The fix is to swap the targets: cardViewTitle gets cardName and cardDesc gets cardDescription. I could rename or relabel the views to match the wrong wiring, but the view names already say what each one is for, so fixing the assignment is the smaller and clearer change.

The font block under the 0x2L flag runs only on the setup pass, and I leave it alone. A test should bind a card with a distinct name and description. It should check that the title view shows the name and the description view shows the description, both on the first bind and after the card changes through setCard.